Template icons are picked by bare numbers: 0 for the small tree icon, 1 for the large preview icon. Property types and template types are chosen the same way. Callers need comments to know what each number means, and a wrong index passes silently. The call sites should read by meaning, with no change in behavior.

In the template chooser dialog, the tree cell renderer calls getIcon(0), and a comment explains that index 0 is for the tree and index 1 is for the preview. Both preview paths call getIcon(1): one for the selected tree node's Template, one for getSelectedTemplate(). WizardTemplate.getIcon tests size == 0 to return the shared small wizard icon. So the meaning of each index lives only in scattered comments. I'll replace the literals with named constants on Template, SMALL_ICON and LARGE_ICON. That keeps the int-based getIcon signature, so existing implementors still compile. An enum would read better, but it would mean touching every Template implementation and caller at once.

Other call sites need the same cleanup. The wizard handler passes getIcon(1) when it builds a radio button. The same file compares against literal property types and template types, so PropertySet.TYPE_ASSET, TemplateFactory.TYPE_HOME and TemplateFactory.TYPE_BLANK belong in the same pass. The constants must hold the old values, 0 and 1, or behavior shifts. A test should check that SMALL_ICON and LARGE_ICON equal 0 and 1. It should also check that WizardTemplate still returns the shared small icon for SMALL_ICON, and that the preview still gets the large one.